The third-party login callback has a misspelled failure method, `onFilure`. Every login integration and anyone implementing the callback has to copy the typo. It should be renamed to `onFailure` so the public callback interface reads correctly, and every implementer and caller should be updated to match.

`LoginThirdCallback` declares `onFilure(String error)`. In this manager, the Twitter login path calls it from a catch block, and the anonymous callback in `vkLogin` implements it to toast the error, log it, and close the progress dialog. A comment there names the method too. The Twitter, Facebook and Google managers call it on their error paths, though Google's empty client ID check only logs and returns, and `LoginView` implements it. Renaming the interface method breaks compilation for every implementer and caller at once. So the rename must reach all of them together: the interface, the implementations in this manager and `LoginView`, and each `mCallback.onFilure` or `callback.onFilure` call. Probably there are other implementers elsewhere that still need a look.

I am not adding a deprecated `onFilure` alias. That would keep the typo alive and make every implementer override two methods. I'm leaving the `EMALog.d("onFilure:" ...)` log strings as they are, so log text doesn't change. Behaviour shouldn't change, and compiling everything is the main check.